Many screens decide what to do with a server reply by comparing its code against raw strings: "1000" for success, "1004" to force the user back to login, and "1005" for a missing-permission reply. These literals are copied across activities and fragments, such as the site sign-in person search, customer visit entry, change requests, acceptance dynamics and service evaluation search. A typo or a changed code means hunting through every screen, and readers must guess what each number means. The codes should be named once in shared code, with every screen's behaviour for each reply unchanged.

Today `SearchSiteSignPersonActivity` handles three server calls in `onNext`. The person search, the dynamic list load and the like toggle each check `result.getCode()` or `baseResponse.getCode()` against string literals. On "1000" the search fills `personAdapter` and scrolls to the top, the dynamic load hands data to `DynamicManager`, and the like call updates the like list. On "1004" each call sends the user to `LoginActivity.startActivityForceExit`, and two of them show a toast first. On "1005" the dynamic load sets an API error view and the like call toasts. Any other code toasts or shows the error view.

Nothing in the logic is broken. The problem is that these three magic strings appear in network callbacks across the app, in this activity, `AddCustomerVisitActivity`, `AcceptanceDynamicFragment`, `AddChangeActivity`, `SearchServiceEvaluateActivity` and more. Their meaning lives only in comments, where there are comments at all. The plan is to give them names in the shared `Constants` class in `com.lorlaren.common_code.utils`: `RESPONSE_OK`, `RESPONSE_RELOGIN` and `RESPONSE_NO_PERMISSIONS`. I still need to confirm whether these fields already exist there, and if they do, that they hold exactly "1000", "1004" and "1005" as strings. Otherwise the comparisons silently change meaning.

I could have moved the whole branching into a shared response handler, since the "1004 means force exit" pattern repeats almost verbatim. I am not doing that here. The branches differ from screen to screen: some toast before exiting and some do not, some re-enable a button, some set an error view. A shared handler would have to carry those differences and would change behaviour more than I want in one sweep. Naming the constants is mechanical and keeps each branch exactly as it is.

I keep the `CONSTANT.equals(code)` order, so a null code from the server still just falls through to the else branch, the same as with the literal-first comparison. The "1005" branch in the dynamic load does the same thing as the else branch. I leave that duplication alone, because collapsing it is a separate decision. The comment above the person-search check still mentions "1000" and "1004" by number. That is still accurate, since those are the values behind the names, so I leave it as is.

Every file that switches has to import `Constants`. In this activity I add the import next to the other `utils` imports. The other screens need the same treatment. I should also search the project for any remaining quoted "1000", "1004" or "1005" used as response codes, so the sweep is consistent. I also need to be careful not to replace unrelated numbers that happen to match, such as the result code 97 in `AddCustomerVisitActivity`.

A unit test should pin the three constant values to "1000", "1004" and "1005". A regression there would flip success into the error path everywhere at once. Beyond that, the existing per-screen behaviour is what matters. A fake `BaseResponse` with each code should still populate the adapter, force the login exit, or show the error view or toast exactly as before. A null code should still land in the final else branch.